The onboarding orientation hub fragment no longer compiles against the updated flow-holder activity, module cell listener and navigation step fragment base types. It needs to build again, with its toast, module-click and fragment-manager behaviour unchanged, so the onboarding hub keeps working.

Today the fragment casts the host activity to a raw FlowHolderActivity and reads its rootView property. It implements OnboardingModuleCellListener as an interface in an object expression, and overrides getCurrentFragmentManager() as a function. The shared types have probably changed shape. FlowHolderActivity now seems to take two type parameters and expose getRootView() as a function. OnboardingModuleCellListener looks like a class whose constructor must be called. The navigation step base probably declares currentFragmentManager as an abstract property. The CCM hub fragment and SmartChat need the same kind of adjustment, so this is a consistent API shift, not a local bug.

I'll cast with star projections, FlowHolderActivity<*, *>. The fragment doesn't care about the type arguments, and naming concrete ones would be an unchecked guess. The safe cast still yields a null root view for other activities, which the existing comment promises. I'll subclass the listener with (). The lock/finished guard stays as it is. I'll override currentFragmentManager as a getter returning parentFragmentManager. A getter, not a stored value, because parentFragmentManager must be read lazily after attachment. Tests should pin down a null root view under a non-FlowHolder host and clicks being dropped on locked or finished modules.